The reissue transaction's protobuf descriptor still declares the old `wavesenterprise` proto package. It also still carries a Java package under `com.wavesenterprise`, plus Go and C# options from the earlier branding. The other managed transaction types are being moved to the `vallaria` package. Reissue should match them: its full message name, Java package option and options set should line up with its sibling asset transactions, so that descriptor lookups and cross-type tooling treat all of them alike.

At present the serialized descriptor in ReissueTransactionOuterClass names the file `managed/reissue_transaction.proto` and places `ReissueTransaction` in proto package `wavesenterprise`. Its file options set java_package to `com.wavesenterprise.transaction.protobuf.assets`, turn on java_multiple_files, and add a Go package and a C# namespace that both refer to the old branding. The sibling descriptors for burn, issue, sponsor-fee, set-asset-script and lease-cancel are moving to package `vallaria` with a `com.vallaria.transaction.protobuf.*` Java package and no Go or C# options. Several of them already carry the `com.vallaria` Java package while still declaring the `wavesenterprise` proto package. Left alone, reissue would be the odd one out, with full name `wavesenterprise.ReissueTransaction` beside `vallaria.*` siblings.

The message body stays the same. It keeps the same fields, numbers and types, and its encoded length prefix is unchanged, so the accessor table and generated accessors need no edits. Only the package string and the options block change. Those are length-prefixed bytes: the options sub-message and the java_package string both get shorter, so their prefixes must be recomputed. I would rather regenerate the descriptor from the updated .proto with protoc than patch octal bytes by hand, because one wrong length breaks descriptor parsing when the class loads. The .proto source itself needs the same package and option edits. Any code that looks the type up by its full name probably needs checking too.

A test should load ReissueTransactionOuterClass.getDescriptor() without error. It should assert that the package is `vallaria`, that the message full name is `vallaria.ReissueTransaction`, that java_package is `com.vallaria.transaction.protobuf.assets` with multiple files enabled, and that a populated message round-trips through serialization unchanged.